When the network check brings the splash screen back a second time, the app tries to attach the game view to the main container again even though it is already there, and Android refuses to add a view that already has a parent. The splash should reappear over the existing game view, with the game view alone beneath it, no matter how often it is shown.

Right now setSplashLayoutEnable(true) always inserts mUnityPlayer into mLayoutContainer at index 0 and then the inflated splash at index 1. On the first start that is fine. But the network timer calls this path again while the Unity view is still in the container. Android does not allow adding a child that already has a parent, so the second call probably throws instead of showing the splash. I could remove mUnityPlayer and add it again, but detaching the live game view is more disruptive than needed. Guarding the add with mUnityPlayer.getParent() == null keeps the game view in place at index 0. The splash then goes on top at index 1. ShowSplashLayoutEnable(false) still removes index 1, so the ordering comment stays true. I'll reword it so it says the game view is added only once.

A test should call the splash path more than once and check the container. It should hold exactly two children, a UnityPlayer at index 0 and a non-UnityPlayer splash at index 1. After HideSplash it should hold only the UnityPlayer. Separately, the comment on the network dialog's exit listener says it only removes the activity from the application's list. The exit button is meant to also finish the activity, so the comment needs to say so. I still need to check that the listener really calls finish and doesn't just drop the activity from the list.